The home fragment still uses its own reward-dialog type for the found-gold popup and its own callback method names for the countdown/video request and the ad-code result. The battery and guess pages have moved to the shared gold dialog and the shared result-callback interfaces, so the home fragment no longer lines up with them. Its overrides probably no longer match what the presenters call. The home fragment should use the same gold dialog and the same callback methods as the other pages. What users see must stay the same: when the popup appears, how it is reused, and how an "ad" event with a stored ad code loads an ad.

Today HomeMainFragment keeps homeGoldDialog as a GoldRewardDialogFragment. It creates one with newInstance() the first time, and later it reshows it with showDialog only when isShowing() is false. All of this is gated on the activity being alive, the fragment being added, visible and attached, and TimeGate.canShowH5AdDialogF(). The fragment also overrides onVideoRequest(Long, int) and setAdCode(String). GuessSizeFragment now holds its homeGoldDialog as a GoldDialogFragment. BatteryChangePresenter drives its countdown through ResultCallback4<Long>.onResult(long, int). From that, the home fragment's overrides probably now implement the same shared callback interfaces. If so, the old method names would no longer override anything.

I will switch homeGoldDialog and its creation to GoldDialogFragment and rename both overrides to onResult. The bodies stay as they are. A source of 2 with leftTime above 0 is still dropped after logging, and the String overload still only stores adCode. I will also fix the comment in the event handler so it names the new setter. I could keep the old names as thin wrappers, but that leaves two ways in. Switching the field type is the only way to match GuessSizeFragment. I still need to check that GoldDialogFragment offers newInstance(), isShowing(), and showDialog(fragmentManager, tag, gold, position) with the same meaning. Position stays POSITION_HOME_FOUND here.

The two onResult overloads have different parameter types, so they can live together. A caller that passes a bare null would not be ambiguous, though, since the two overloads take different numbers of arguments. The leftTime > 0 check unboxes the Long, so a null leftTime would still throw, as it does now. A test should cover three things. First, the presenter's String callback stores adCode, and an "ad" event with that non-empty code calls presenter.loadAd. Second, the gold popup is built once and reshown only when it is not showing. Third, source 2 with time left opens no dialog.